When the popup menu closes through one of its own items or because the screen is paused, the next menu key press does nothing visible and back does not act as back. The menu and back keys should follow whether the menu is actually on screen.

Right now onKeyDown decides between opening and closing the popup using only menu_display. That flag is set true when the menu key builds pw and set false only by the key handling here. The comment says it: closing through the popup's items or in onPause leaves it true. So the next menu press takes the dismiss branch on a window that is already gone. A back press in that state also only dismisses and sets the flag false, when it should go back. The user has to press the key twice.

I could reset menu_display in every item listener and in onPause, but those dismiss paths are spread out, and a new one would bring the bug back. Asking pw.isShowing() at the two key tests checks the real window state. Short-circuiting keeps pw from being read while menu_display is false. pw is assigned before the flag is set true, so it is probably never null when read. The same pattern appears in several other activities and needs the same guard there, plus comment updates. A test should close the menu through one of its items, then press menu and expect it to open. It should also press back in that state and expect normal back handling. The same should hold after a pause and resume.